The tracker-page tests keep their own waiting helpers (wait for a condition, wait to see a text, wait for loading to finish, wait for a toast) next to the shared ones in PageTest. The only difference is that these copies let the main looper's clock run while they wait. As a result, two sets of near-identical waits live side by side and tests mix names from both. There should be one set of waits that every page test uses and that behaves the way these pages need. The tracker tests should then call those shared waits.

DeviceHubTest defines until, which calls rule.waitUntil(5000) and idles the main looper for 100 ms on each poll before checking the condition. It builds see, loaded and toast on top of until. Its doc comment gives the reason: what the app posts to the main looper (effects sent from a background thread, delays, the map's camera moves) only happens if the looper's clock runs, and PageTest's waits don't run it. The fence test already mixes the two sets, calling PageTest's waitFor next to see and until. Which helper runs the clock is easy to get wrong, and a test that picks the wrong one probably hangs until it times out.

I would rather make the shared waits in PageTest run the main looper's clock than keep a subclass layer. Those waits then work the same everywhere, and DeviceHubTest can drop until, see, loaded and toast, along with the Looper, Duration, ShadowToast, ProgressBarRangeInfo and onAllNodesWithText imports they used. It keeps only openFromHub, the tracker constant and type. In type, the focused-field wait becomes waitUntil with a label, "a focused field", so a timeout says what it was waiting for. The fence test still calls loaded(), so PageTest probably needs that helper, and it also needs a toast wait, waitToast, that compares ShadowToast's latest text. I still need to check that PageTest's waits keep a timeout at least as generous as the current 5000 ms, and that advancing the clock there doesn't break PageTest subclasses that relied on a frozen looper.

In this report test, lastThreeDays and openDetail move to waitUntil and waitFor, and the date-wheel check ends in waitToast. The remote and fence tests change the same way. Their assertions stay as they are, and those tests are what pin this down. They must still pass with delayed main-looper work, such as the toasts and the results of picking from the mode wheel.